The self-service order flows (changing the address on an existing order, and the reorder paths that add a new address, edit an address, or go straight to the cart) launch the address and cart screens with dedicated reorder/self-service intent actions. Those screens need to recognise the action to open in the right mode, and these dedicated actions appear to have drifted from the set the screens expect. Each entry point should open its target screen in the same mode as the regular new-address, edit-address and normal cart flows.

Today `changeAddress` starts `EditAddressActivity` with `ACTION_SELF_SERVICE_CHANGE_ADDRESS`. The reorder branches start it with `ACTION_REORDER_NEW_ADDRESS` (with `isReorder` and the order as extras) or with `ACTION_REORDER_EDIT_ADDRESS`, and they start `ShoppingCartActivity` with `ManageAddressActivity.ACTION_REORDER_TO_CART`. The extras and transitions around these calls are fine. The weak point is the action string each target branches on. These reorder-specific constants probably duplicate modes the activities already handle under their general names, or are being dropped in the other files being changed. Either way the helper should not depend on them.

I plan to map each call to the existing general action. The self-service change-address call gets `SELFSERVICE_NEW_ADDRESS_ACTION`. The reorder new-address call gets `NEW_USER_ACTION`, and the reorder edit call gets `EDIT_ADDRESS_ACTION`. The cart hop gets `ManageAddressActivity.ACTION_NORMAL_STRING`. I could add matching handling for the old constants inside the activities. That would leave two names for the same mode, and the rest of the code seems to use the general ones. The reorder-specific state still travels in the extras on the new-address call (`isReorder`, `selfservice_order`), but the edit call carries only `selfservice_product_type` and the cart hop carries no extras, so not every receiving screen can tell a reorder apart without a special action.

I still need to check how `EditAddressActivity` treats `NEW_USER_ACTION`. If it assumes a brand-new user, it might skip steps or send the user somewhere else after saving, so the `isReorder` extra has to keep the reorder path working. I should also check what happens to the old constants and any other code that references them. Tests should cover each entry point: the right activity opens, the action is the expected general one, and the existing extras still arrive. I also want to confirm that after saving an address in the reorder flow the user ends up back in the reorder/cart path and not in onboarding.